The app's colors and the monospace font are hard-wired constants, referenced directly on every screen: the sale screen's total, the cart quantity badge, the sale receipt, the fiado list, the number keypad and the bottom bar. As a result the look cannot change at runtime, for example to an alternative palette or a dark appearance. I want these screens to take their colors and number font from one shared source that can be switched, with no visual change under the current palette and no change to layout or behaviour.

Today the composables name top-level constants such as TextoForte, TextoSuave, AzulFundo, AzulEscuro, AzulBalcao, Sucesso, SucessoFundo, Perigo, Borda, Alerta and FonteMono directly. Every value is fixed when the app is built, so no theme wrapper can override it. In this file that covers the large "Total" amount in TelaVender, the quantity chip in LinhaDoCarrinho, and the check icon, "Venda concluída" title and troco block in ReciboDaVenda.

My plan is to put a lowercase accessor next to each constant (textoForte, azulFundo, sucesso, fonteMono and so on). Each accessor probably reads the current palette from the composition, and every call site switches to it. I considered moving everything onto MaterialTheme.colorScheme, but names like sucesso, azulBalcao or perigo do not map cleanly onto Material roles, and that mapping would turn a mechanical rename into a redesign. Keeping the same names in lowercase keeps each edit small and easy to review. One constraint is that these accessors probably only work inside composable scope. Every use I am touching sits in a composable body, including the when that builds the Triples in FaixaConexao, so that is fine. The inline Color(0xFFFFF4E0) there stays a literal. Some capitalized references remain in this file, such as TextoSuave next to the total, SucessoFundo on the receipt card, and FonteMono in the total and quantity text. They still need a look so the migration is consistent, and the other files also need checking.

The logic must not move. The troco block still hides only when the string is exactly "0,00". The fiado loading text still only replaces an empty list. Dividers still appear only between rows. A test should render the receipt and the cart row under the default palette and check that the colors match the old constants. It should also confirm that the troco visibility rule behaves as before.